Several test classes each carry their own copy of a tiny helper that waits until the latest toast shows a given text. Some call it `toast`, some `awaitToast`, and one is written as an anonymous Callable, so the same wait is spelled several ways. The staff tests also repeat a six-step "pull up to load more, type a search, pull down to refresh" sequence word for word in two places. I'd like one shared toast wait that every test uses, and the repeated search sequence written once. Behaviour must not change, so the assertions stay as strict as they are now.

Today each test class defines its own toast wait. All of them poll `Host.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. StaffTest, TransferTest and AdminServicesTest call it `toast`. DealReportTest and NewHouseTest call it `awaitToast`, and NewHouseTest builds it on its own `toast()` getter. CareerTest writes it as an anonymous `Callable<Boolean>`. NewHouseTest also has one spot that inlines the same wait rather than calling its helper. The copies do the same thing, so the duplication is the only problem. A new test class would probably grow yet another copy.

`Host` already holds the shared polling primitives, such as `await`, `awaitRequest`, `settle`, `next` and `drag`, and several classes already statically import `awaitRequest` from it. So I add `awaitToast(String)` to `Host` with the same condition as the local copies. Each class then statically imports it, and the local copies go away. I use the name `awaitToast` because it matches `awaitRequest` and is already the name used in two classes, which means fewer call sites change. Giving every class a private alias would keep the scatter, and a common base class would be a much larger reshuffle than this needs.

In StaffTest every `toast("…")` call becomes `awaitToast("…")` with the same strings. The waits stay exact-match on the latest toast, so a test that passed only because some earlier toast happened to match cannot start passing now. I need to check whether `ShadowToast` is still imported in each class after its helper goes. DealReportTest and AdminServicesTest no longer need it. CareerTest and NewHouseTest probably still use it elsewhere; NewHouseTest's `toast()` getter keeps it, for example. StaffTest's own imports need a look.

The second duplication is in StaffTest. The bind-event log screen and the `RecommendBinding` page both do the same steps. Each drags `R.id.refreshLayout` from 800 to 200 to load more. It sets the `R.id.search` text before that answer arrives and settles. It clears recorded requests, then drags from 200 to 800. Finally it reads the search parameter and `page` from the latest request. I pull this into a private `searchDuringLoadMore(list, text, path, searchParam)` that returns the joined values, so each call site becomes one assertion. The first argument is an `Object` passed through `root(...)`, because one caller has an Activity and the other has a page View. `root` probably already handles both, but I should confirm that. The parameter name differs between endpoints: `keyword` for `Maintainbind/getBindEvent` and `name` for `PartnerMaintain/getMaintain_d`. So it has to be an argument.

The ordering inside the helper matters and must stay as it is. `server.clearRequests()` has to happen after the settle and before the pull-down. That makes `sent(...)`, which awaits the first matching request, see the refresh and not the load-more. The expected values stay `"张三 1"` and `"冯 1"`. They pin down that a search typed during a pending load-more resets paging to page 1 and carries the new text.

While I'm in DealReportTest, the person-picker search appears three times: set text on `R.id.ed`, then fire `IME_ACTION_SEARCH`. It gets the same treatment as a small static `search(people, name)`. No new test is needed. The existing tests are the check, and they should pass unchanged with the same toast texts and the same request parameters.